When a thread waiting in StreamDeviceConnection.exchange is interrupted, its pending request stays registered and is never completed. Interrupting a caller should leave no stale state: the pending entry must be cleaned up the same way it is on timeout, and the InterruptedException must still reach the caller.

Right now exchange registers a Pending for the command, writes it, and waits on p.done with a timeout. When the wait times out it calls complete(p, null) and throws ProcessTimeoutException. When the wait is interrupted, though, the InterruptedException leaves the method straight away and complete is never called. The Pending probably stays in whatever structure register put it in. A late response could then be matched to a caller that is no longer there, or the entry just piles up. The fix is to catch InterruptedException around the await, call complete(p, null), and rethrow the same exception so callers still see the interruption. I keep the await result in a local so the timeout path stays as it is.

A finally block would be broader, but it would also run after a normal answer, where completing again may not be wanted. I still need to check what complete does when it is called twice. A catch-and-rethrow keeps the success path untouched. Rethrowing the caught exception leaves the thread's interrupt status as await left it, which is the usual contract. A test should interrupt a thread blocked in exchange and check two things: InterruptedException propagates, and the pending entry is gone so a later response for that command does not complete anything.